The crop save command does not compile as Java source. It imports and refers to the string resources as `R$string` instead of the normal nested `R.string` form that javac accepts. The same problem shows up in the related crop and photo-detail classes, where nested types such as the bitmap-load listener are also written with a dollar sign. These classes need to build cleanly. The same toasts must still appear for out-of-memory and save errors.

In CropSaveCommand, the toast calls pass `R$string.exception_out_of_memory` and `R$string.exception_temporal_toast`, and `R$string` is imported from `jp.quatenex.android.common`. That `$` form is the binary name of the nested class. Java source can't import or reference it that way; it has to go through the outer `R` with a dot. So I'll import `jp.quatenex.android.common.R` and write `R.string.exception_out_of_memory` and `R.string.exception_temporal_toast`. The toast arguments stay the same. So do the surrounding steps: unblocking touch, dismissing the spinner, releasing the bitmap and finishing. Behaviour should not change, only how the code resolves at compile time.

I could route these messages through a shared toast helper instead. That would change which context shows the toast, and possibly which thread, so I'll keep the direct `Toast.makeText(activity, …)` calls and only fix the references. The same fix is needed in the attach task, BitmapLoadCommand and CropBitmapLoadListener. There the `CropHelper$OnBitmapLoadListener` and `ImageUtil$ImageUtilOutOfMemoryException` references become `CropHelper.OnBitmapLoadListener` and `ImageUtil.ImageUtilOutOfMemoryException`. The check is that the module compiles. Each error path should still show the same string resource, for example a null crop result giving the out-of-memory toast and returning false.